In quote search, clearing the search box and pressing search after an earlier search shows no "search tip" toast. Instead the keyword is silently replaced with an empty string and a search runs on nothing. An empty field should always show the tip.

Right now doSearch only shows the search_tip toast when both the stored keyword and the trimmed text of cdtKey are empty. Once a search has set keyword, that first check fails, so an emptied field falls into the else branch. There keyword becomes the empty trimmed string and the search continues with it. The comment above the check even spells out that behaviour. It is only right while keyword is empty, and it lets a blank query through whenever an earlier search has left keyword non-empty.

The fix is to drop the keyword half of the condition and decide from the field alone. The field is what the user is submitting, so it is the only thing that should matter. The comment changes to match. Whitespace-only input still counts as empty because of trim(). A test should cover three cases: search "abc", clear the field, search again and expect the toast with keyword still "abc"; an empty first search also shows the toast; a non-empty field sets keyword and runs the search.